GridViewWithHeaderAndFooter exposes two cryptically named methods, a(View) and b(View), that both just add a header view. Callers use them interchangeably with addHeaderView, which makes code hard to read and suggests a difference that does not exist. Header additions should go through addHeaderView only.

Today a(View) and b(View) each simply call addHeaderView. The class comment has to explain that a is addHeaderView. The javadoc on b says it adds one more header after those already added, but that is also what addHeaderView does, so the distinction is only in name. Callers pick between them seemingly at random. For example, one fragment calls a for its main header and b for a divider right after it. I could rename them to something descriptive, but since neither adds any behaviour, the cleaner fix is to delete both, along with the explanatory note in the class comment.

Every caller then has to switch to addHeaderView. That includes the pull-to-refresh grid wrappers, the game info grid fragment, the collector series fragment, and both warehouse fragments, one of which also adds its empty view as a header. Call order stays the same, so header order should be unchanged. A check should confirm that the project compiles with no remaining references to a or b on this grid, and that header and divider order on screen stays as before.